Two scheduling behaviours have no regression coverage. A two-weekly backup whose only selected day is today should get its next run two weeks out, once today's slot at that time no longer counts, not later today or next week. Separately, when a user opens the schedule screen, taps "Never" and then leaves with Back, or later tries another schedule and location and then cancels, the schedule they had already committed must survive: still enabled, with the same file name, the same storage location and the same alarm. Both should be pinned by tests so these paths cannot regress unnoticed.

The schedule tests already build a manager through the `manager()` helper and check alarms through `ShadowAlarmManager` and `assertOnlyAlarmAt(at(...))`. Judging by the calls, `at` probably takes a day offset and an hour. The boot test beside them shows the style: drive the app, idle the main looper, then inspect the scheduled alarms. What is missing is coverage for the two-weekly rule when today is the chosen day, and for leaving the schedule UI without confirming.

For the two-weekly case, I set a `BitSet` with only today's bit. The index is `getDayOfWeek().getValue() % 7`, which probably matches the manager's Sunday-is-zero indexing; I still need to confirm that against `setTwoWeekly`. I schedule at 10:00, commit, and expect exactly one alarm 14 days out at 10. This assumes the test clock puts 10:00 today in the past, so that needs a look. If it isn't, the test becomes time-dependent and should pin the clock instead.

The cancel path matters more. A user who picks "Never" on `SetScheduleActivity` and then presses Back has not confirmed anything. So I commit a daily 14:00 schedule to the SD card first. Then I launch the activity with Robolectric, click list item 0 (assumed to be "Never") via `R.id.schedule_list`, and send a Back key down and up. `manager.isEnabled()` must still be true. I repeat the visit twice, because state left over from a first abandoned visit could break the second. Next I exercise the revert path directly. I call `saveCurrent`, switch to a daily 10:00 schedule on internal storage under another name, commit, and then call `revert(app, true)`. Afterwards `SchedulePrefs` must report the original base name and `FilesystemSdCard`, and the only alarm must be today at 14.

The harder edge is the revert. It has to restore both preferences and the alarm, not just one of them. That is why I assert all three. I use real UI events rather than calling the activity's handlers, so the test covers whatever key handling the activity does. The tests need `Robolectric`, `KeyEvent`, `ListView` and the app's `R` imported. If the activity or list id differ from what I expect, the test will show it at compile or run time. I change no production code here.